The purchase-order screen starts its barcode scan and reads the result through a helper whose calls have unclear names (q9.a_2 with d(), c(), a(), and a result field called a). The other invoice screens use the standard ZXing scan API. This screen should work the same way: no orientation lock, beep on, and "Cancelled" shown when the user backs out.

Today the bar_rll click handler builds a q9.a_2 around Activity_CreatePO and calls d(), c() and a(). I can't tell from the names what each call sets. onActivityResult hands the request to q9.a_2.b and treats a null field a as a cancelled scan. The sibling invoice activities are moving to IntentIntegrator and IntentResult, so I'll do the same here. That keeps the scanner setup in one readable form across the app instead of leaving one screen on unclear calls. I use fully qualified names, which means the imports need no edit. The scan setup sets orientation unlocked and beep on, then calls initiateScan.

In onActivityResult, parseActivityResult returns null for request codes that don't belong to the scanner. Those still fall through to the existing else branch. A null getContents() still shows the "Cancelled" toast. A test should check three cases: a cancelled scan toasts, an unrelated request reaches the base class, and a successful scan is not reported as cancelled.